AlertDialogFragment2's builder methods carry numbered suffixes, such as setCanceledOnTouchOutside2 and setKeepScreenOn3. They read as if several variants exist and make call sites harder to follow. Dialog callers should use plain, conventional names for these builder options without any change in how the dialogs behave.

In the file-picker import path, the waiting dialog comes from DialogUtils.createBaseDialog().setCanceledOnTouchOutside2(false). That keeps an outside touch from dismissing it, so only the cancel listener, which calls cancelImportTask, stops the import. The "2" suffix says nothing useful. The same pattern shows up in KeystoreDialogs, ProjectMoreOptionsDialog, QcmDialogs, KnowledgeLevelDialog2, BuildToolsDialog, SubjectIconDialog, EditCopyTask, QcmImportDialog and DialogUtils. QcmDialogs also uses setKeepScreenOn3 and InputDialog.newInstance. I'm renaming to setCanceledOnTouchOutside, setKeepScreenOn and InputDialog.create rather than adding aliases, so there is one name per option.

The renamed method must still return the fragment, because calls are chained with setHideKeyboardOnShow, makeNonCancelable and addCancelListener. I need to check whether AlertDialogFragment2 or a superclass already has a setCanceledOnTouchOutside with a different return type or meaning, since that could cause an overload or override clash. Every caller has to change together. A test should confirm that the import waiting dialog still ignores outside touches and that cancelling still stops the import task.